When a server name contains no tokens, for example an empty or whitespace-only string, getHostFromServerName throws NoSuchElementException instead of giving back a host. Callers should get a usable default host, localhost, so an empty server name no longer makes host translation fail.

Today getHostFromServerName lowercases and trims its input, tokenizes it, and branches on stringtokenizer.countTokens(). There is a branch for one token, which falls back to the default "tcp" protocol and uses the server name as the host, and others for more tokens. Nothing handles zero tokens, and the doc comment itself says that case ends with nextToken throwing NoSuchElementException. A blank server name is a plausible input, probably from unset configuration. Treating it as the local machine is more useful than an exception.

The smallest fix is a case 0 in the existing switch that returns "localhost" right away, before any token is read. I prefer this to catching the exception, because it keeps the handling explicit and puts it in the same place where the other token counts are handled. The doc comment must change to describe the new result. A test should check that an empty string and a whitespace-only string both return "localhost", and that one-token and three-token names still resolve as before.